On the box-insertion screen, scanning boxes and closing an order line do not reliably reach the database. The box inserts, quantity updates and line-closing statements fail or half-run, yet the screen counts the box, lowers the remaining quantity and returns to the order list as if everything was saved. Errors are only printed, so the operator never sees them. The same closing step can also add the last box to the list a second time. A box should count, and a line should close, only when its rows are actually stored. Failures should be shown on screen, and the operator should stay where they are.

Right now every write in this activity goes through executeQuery: the ARKSDI insert and the '99999999' quantity update in InsertScatolaIniziale, the MARCHESDI clear and the '99999999' delete in EndOrdine, and the per-box update in the loop further down. executeQuery is for statements that return a result set. On an INSERT, UPDATE or DELETE the driver probably runs the statement and then throws because no result set comes back. The catch blocks swallow that with printStackTrace. So the first statement in each try may land, and the second one is probably skipped every time. The write methods return void, so no caller can tell that anything went wrong.

The callers make this worse. LetturaScatola updates qtaPresente, refreshes the adapter, adds the box to scatoleArray and only then calls InsertScatolaIniziale. The UI counts a box whether or not its row was stored. InsertScatolaIniziale lowers tempOrdine's quantity before running the update, so the in-memory quantity drifts even when the update fails. All three places that close a line call EndOrdine and then unconditionally start OrdiniActivity, so a failed close leaves the screen as if it had succeeded. The "close with this box" dialog also calls scatoleArray.add(newScatola) on top of LetturaScatola's own add. That lists the box twice, or adds a null when LetturaScatola refuses the box. aggiornaTotale prepares UPDATE00000000 but executes UPDATE99999999, which is the wrong statement variable.

I will switch the writes to executeUpdate and close each statement after use, including the bare createStatement() calls that currently leak. I will also close the select statements in LetturaScatola and the first check. InsertScatolaIniziale and EndOrdine will return a boolean: true once both statements have run, false from the catch, which also shows the exception in a toast. tempOrdine.setQUANTITASDI moves to after the update succeeds. I considered keeping them void and checking state afterwards, or throwing to the callers. A boolean fits better, because the callers are click handlers that only need to decide whether to carry on.

In LetturaScatola the insert now runs first in both branches: the direct one and the "Inserisci comunque" button. Only if it succeeds does the quantity text change, the box enter scatoleArray and the adapter refresh. The direct branch returns null on failure, and the doc comment says so. The three closing paths return early when EndOrdine fails, so the operator stays on this screen and can retry.

The closing dialog needs care. LetturaScatola returns the box even while the "other order" dialog is still waiting for an answer, and it returns null on a content mismatch or on failure. Instead of adding again, I will check scatoleArray.contains(newScatola). That is false for null, for a refused box and for a box still waiting on the dialog. In all three cases the line should stay open, and only after that check does EndOrdine run. The loop in the other method also moves to executeUpdate. Whether it should close its statement and report errors the same way still needs a look.

Tests should pin these points down. With a connection that throws on either statement, InsertScatolaIniziale returns false, shows the toast, and leaves tempOrdine's quantity, scatoleArray and qtaPresente unchanged. On success the quantity drops by the box's KGNETTO. EndOrdine returning false keeps the activity from starting OrdiniActivity. The closing dialog adds nothing to scatoleArray and does not close the line when the box is refused or awaiting confirmation. aggiornaTotale reads from the statement it prepared.